The ISO15693 command base class still depends on the old c3 helper package, while the rest of the NFC stack is moving onto one shared core package. It should build against that core package too. Separately, when a transceive fails with a specific reader error, such as a tag's error response, callers get only a generic "command failed". The original error code should reach them.

Iso15693Command imports ByteUtils, CardTransceiver, ErrorReporter and ReaderException from c3. The sibling command classes and the app and st25dv code are all moving to nfc.core, so this file has to follow. In nfc.core, error logging is StatusChecker.logError, not ErrorReporter.reportError, and the byte reversal used when copying the UID is ByteUtils.reversed, not reverse. The zero-block-size check in the constructor still only logs and does not throw; I am keeping that behaviour. I am also renaming the protected field blockSize to blockLen so it matches the blockLen parameter used by the new raw-command subclass. Any other subclass that reads blockSize probably needs the same rename, so I still have to check them.

The behavioural fix is in the transceive path. Everything after the send, including checkResponse, sits inside a catch of Exception that prints the stack trace and throws a new ReaderException with CMD_FAILED. That most likely throws away whatever code checkResponse or the transceiver raised. Catching ReaderException first and rethrowing it unchanged keeps those codes, while any other exception is still wrapped as before. That is simpler than checking the exception type inside the catch. A test should feed in an error response and assert that the thrown code is the one from checkResponse, and that a non-reader exception still comes out as CMD_FAILED.